Push notifications can never turn on in this app: the push code checks hard-coded placeholder Firebase values and an empty RuStore project id, so both providers always count as unconfigured. Builds should supply the real Firebase and RuStore settings from build configuration, and push should work on both RuStore and FCM devices once those settings are present. Builds without the settings should behave as they do today.

Today `selectProviderAndFetchToken` calls `PushConfig.isFirebaseConfigured` with literal strings like "YOUR_FIREBASE_API_KEY" and calls `PushConfig.isRuStoreConfigured` with an empty string. That check probably treats placeholders and blanks as unconfigured, so `resolveProvider` always receives `rustoreAvailable = false`, `fcmConfigured` is always false, and no token is ever fetched. I want these values to come from build configuration, so I will read `BuildConfig.FIREBASE_API_KEY`, `FIREBASE_APP_ID`, `FIREBASE_PROJECT_ID`, `FIREBASE_SENDER_ID` and `RUSTORE_PROJECT_ID`. That means the Gradle script has to declare those fields, with empty defaults when nothing is set. I am also renaming the `applicationId` parameter to `appId` in `PushConfig`, so every caller has to be updated together.

Supplying the values alone is not enough. This build has no google-services resources, so nothing starts the default FirebaseApp, and FirebaseMessaging would fail the moment FCM is picked. An Application subclass will initialize Firebase from the same BuildConfig values, and only when `isFirebaseConfigured` passes. The manifest has to register that class. Tests should pin down three things: with blank values both providers resolve as unconfigured and nothing crashes; with real values FirebaseApp exists before `PushManager` asks for a token; and the app still launches with or without push settings.